The car-screen tests leave state behind. Each ScreenService a test starts stays alive afterwards, and its media session is registered for the whole process, so it leaks into the next test. On the car screen, an animation that never ends keeps the simulated clock advancing on its own. Linking tests need clean isolation and a clock that only moves when the test moves it.

TestCar.service() builds a ScreenService through Robolectric, wires the link, and registers it for bindService. Nothing ever tears it down. Its media session is registered process-wide, so a service left over from one test can still be active during the next. TestCar.screen() sets up CarActivity as it is. An endless blink animation there means that stepping the looper in run() or until() keeps finding animation frames to process, so the clock runs on without the test asking for it. The new link tests (CarLinkTest, ScreenServiceLinkTest) wait on conditions with until(), so they need both problems fixed.

I'll have service() record each service it creates in a list held in TestCar. I'll add an ended() method that calls onDestroy on each one still running and then clears the list. Test classes call it from @After. Checking running matters because a test may already have stopped the service, and destroying it twice should be avoided. For the animation, I'll call ValueAnimator.setDurationScale(0f) in screen() before building the activity, which behaves like animations turned off on a device. I prefer this to changing the activity's blink code. Since the scale is global, it probably stays set for later tests. A test should show that a second test's service sees no leftover session, and that until() ends once the screen is showing.